These screens call `composer.materializeModifier(...)`, imported from `androidx.compose.ui`, whenever they build a layout node by hand. The Compose UI version we depend on now exposes this Composer extension as `materialize`. The old import and every call site therefore no longer line up with the library, and the hand-written layout code in this file and in the shared lazy-list factory code breaks the build. I want every hand-built Row, Column and Box to resolve modifiers through the library's current API again, with layout and recomposition behaviour left exactly as it is today.

Every hand-built layout node in this file follows the same sequence: get a measure policy from `RowPolicies`, `ColumnPolicies` or `BoxLayouts`, then take the compound hash, read `currentCompositionLocalMap`, and turn the node's modifier into a materialized one through `composer.materializeModifier(modifier)`. After that comes `startReusableNode`, `createNode` or reuse depending on `composer.inserting`, the setters, and `endGroup(true)`. The only part that talks to the library's modifier-materialization API is that single extension call and its import from `androidx.compose.ui`.

The problem is that the Compose UI we build against names this extension `materialize`, so `materializeModifier` no longer resolves. This is a naming mismatch, not a logic bug. The fix is to use the library's name, `materialize`, on the `Composer` receiver, with the same `Modifier` argument and the same use of the result as the modifier setter input.

I could add a small local extension called `materializeModifier` that forwards to `materialize`, which would leave every call site alone. I'd rather not. It adds an indirection that hides which library API is used, and the call sites are all plain one-liners, so renaming them directly is mechanical and easy to review. The shared lazy-list factory code (`LazyFactory`) uses the identical pattern with the same import. It has to move together with this file, or the build still fails there, and a local shim would have to live in both places anyway.

Ordering matters here. The comment in `SkeletonLines` says the emit sequence must be the same on every pass so the slot table lines up. The rename must not move the materialize call relative to `startReusableNode` or the locals and hash reads. Each call site keeps its position, computed before `startReusableNode`, and only the function name changes. `FrontDoorHero` has two nodes, `markBox` and `linkModifier`, and both get renamed. `ThreadEntryItem` has one nested inside an extra block, at a deeper indent, that is easy to miss. The hash computation differs between sites, `java.lang.Long.hashCode(...)` in most places and `KeyedContent.currentHash` in `DropDownMenuItem`. I'm not touching that, since it is unrelated to the rename.

Beyond these two files, I should search the project for any remaining `materializeModifier` references or imports, because any leftover will fail compilation the same way. I also need to confirm that `materialize` in our dependency version has the same semantics: it should still read composition locals into the modifier's nodes. If it doesn't, the rename alone would quietly change behaviour. I should check that no test or other module declares its own `materializeModifier` that would now be shadowed or dead.

For testing, the first gate is compilation. Beyond that, a test should pin down that the affected composables produce the same node tree with modifiers applied. For example, the padding, clickable and semantics on `DropDownMenuItem`, `ThreadActionRow` and `BringAccountButton` should behave as before. Recomposing with changed state should also not trigger slot-table mismatches, so the reusable-node path (`useNode`) keeps working when the composer isn't inserting. A UI test on `FrontDoorHero` that clicks the link, and one on `ThreadEntryItem`'s box, would cover the multi-node and nested cases.